DeviceInfo is hard to read and partly misleading. The field named `oneYear` actually holds one day in milliseconds. Local variables are misnamed: `time` holds the device model and `model` holds the brand. The static timing marker is misspelled. The three IMSI helpers are called Func, FuncEx and FuncExEx, which says nothing about where each one looks. The "其它" fallback literal is repeated, although a field comment says those fields start at `DEFAULT_STRING`. I want the class cleaned up so the names say what the code does. Behaviour, including the playing-time accounting and the IMSI fallback order, should stay the same.

`getCurrentDate` keeps a static marker, `playingTimeInernel`, and a running total, `playingTimeAll`. On each call it builds a `Date` from `System.currentTimeMillis()` only to call `getTime()` on it. It subtracts the marker, drops the gap if it exceeds `oneYear`, moves the marker and adds the gap to the total. The constructor sets `oneYear` to 1000 * 3600 * 24, and its own comment calls that 86,400,000 ms, which is one day. So the name contradicts both the value and the comment. That is the most dangerous misname here, because anyone tuning the threshold would misread it. I will rename it `oneDay`, rename the marker `lastPlayingTime`, call the difference `gap`, and read the clock directly. That makes the `Date` import unnecessary.

The same problem appears in smaller places. In the device-name getter, `Build.MODEL` goes into a local called `time`. In the next getter, `Build.BRAND` goes into one called `model`. Both memory helpers call their result `initial_memory`, though one is available memory from `MemoryInfo` and the other is total memory from the first meminfo line. I will rename these to `model`, `brand`, `availMemory` and `totalMemory`. For the IMSI chain, `getIMSIInfo` tries three private helpers in order. I will name each after its source: `getIMSIFromSubscriberId`, `getIMSIFromSimOperator` and `getIMSIFromNetworkOperator`. The order and the "both still default" checks between the calls stay as they are. I prefer plain renames to merging the helpers into one routine, because the try/catch around each call and the reset to defaults on failure are the actual fallback logic. Restructuring them would risk changing behaviour in a change meant only for readability.

The fully qualified `android.telephony.TelephonyManager.SIM_STATE_READY` can use the short name, since `TelephonyManager` is already used unqualified throughout. `android.os.Environment` in the storage check can become `Environment` too. I still need to confirm that `android.os.Environment` is imported, and add the import if it is not.

The "其它" literals in `getDeviceType` and in the initial values of `Provider`, `IMSI` and `NetInfo` should use `DEFAULT_STRING`, as the field comment already claims. `NetInfo` becomes `DEFAULT_STRING + "/" + DEFAULT_STRING`. This matters more than it looks. `getIMSIInfo` decides whether to try the next source by comparing `IMSI` and `Provider` against `DEFAULT_STRING`. The initial values and the sentinel must be the same string, or the fallback chain could skip steps. I still need to check what `DEFAULT_STRING` holds. It is probably "其它", in which case nothing observable changes. If it differs, callers of `getDeviceType` would see a different fallback text, and I would want to know that before going ahead.

The edge cases in `getCurrentDate` stay as they are. On the first call the marker is 0, so the gap is the whole epoch time and is dropped. The comparison stays strictly greater than `oneDay`, so a gap of exactly one day still counts. The marker still moves even when the gap is dropped, so the next call measures from now.

The test reaches the marker by reflection through `setField` with the field name as a string. Renaming the field would break that test at runtime, not at compile time. So the test must switch to `"lastPlayingTime"`, and I should search for any other reflective uses of the old name. The test should keep pinning down two things. First, a short sleep of 50 ms adds at least 50 ms and under 5000 ms to the total. Second, pushing the marker two days back leaves the total unchanged on the next call, which shows the one-day cutoff still holds under the new names.